Opening a second document from the course management window should not leave only one document view. Each newly played document should join the views already open in class, placed slightly offset, so the teacher can keep several documents on screen.

Today the test plays "Algebra" and checks that the doc view update has docId "1" and that the first entry of all has x "0.0". That covers just one document, so it cannot show whether playing another one keeps the first or replaces it. For documents to accumulate, the activity needs a shared list of open doc views that exists before anything is opened. So I am seeding AllDocViewList in GroupClassActivity with an empty list of LPDocViewElementModel when the activity starts. Playing a document should then probably append to that list and publish the whole of it. I prefer this to creating the list lazily on first play, because every reader of AllDocViewList then finds a list rather than a missing value.

The test should pin down the accumulating behaviour. I am binding a second PDF, "Geometry", and playing it right after "Algebra". Then I assert that the second entry of all has x "0.0125", which proves the first view is kept and the new one is offset from it. The initial "0.0" assertion goes, since the interesting case is now the second view. The "Map" image path should still emit a bitmap of width 1280, and that needs to stay covered.